The assets page's position list needs market-aware quote rules that callers can reuse. Each market tab (Hong Kong, US, China, all markets) needs its quote note under the list, and the US note should disappear while the user holds the US real-time right. The page also needs to know when grey-market prices should be subscribed, and whether a position's price may be subscribed given the user's US quote rights.

This utility class already holds the quote-right checks. `isSpecialTypeQuoteEnabled` asks `MarketAuthorityUtils.getUSMarketDataAuthorityStatus(false)`, and the holdings presenter now calls `isUsQuoteEnabled` for its ODS check. What is missing is the decisions built on those rights. I am putting them next to the rights rather than inlining them in `HoldStockPresenter`, so the presenter and other list views share one rule.

For the tip, the keys "mkt_hk", "mkt_usa" and "mkt_zht" each map to their own `trade_overview_tip_*` string. Anything else, including null, falls to the all-markets string. The US case returns an empty string when `isUsQuoteEnabled` is true. Those string resources in the market module's R still need a look.

Grey-market subscription follows `DarkMarketConfigManager`'s C flags, read through `isCFlagsEnabled`.

Subscription permission works like this. A forced call always passes, and a non-US market (per `MarketUtils4.isUsMarket`) always passes. A US item of the special over-the-counter type needs the special right; every other US item needs the normal US right. I compare with `specialItemType.equals(itemType)` so a null item type just counts as a normal item.

A test should pin down each tip per market type, with the US tip both with and without the right. It should also cover the subscribe matrix: forced, non-US, US normal and US special, each with the rights on and off.